In the settings list binding, the included row at slot 2 is a ToggleBinding2, a toggle, but the binding still exposes and refers to it as `headerBinding`. The name misleads anyone reading or calling the binding. It is also probably out of step with the base class and the neighbouring bindings, which are moving their included-layout fields to names that say what each child is. The settings list should refer to this child by a toggle-row name everywhere. Its behaviour must stay exactly as it is: listener propagation, enabling, lifecycle owner, invalidation and pending-binding checks.

Today the constructor passes bindings[2], cast to ToggleBinding2, up to the ReviewListBinding constructor, which probably owns the field. The subclass then uses that field under the name `headerBinding` in several places. It registers it with setContainedBinding. It asks it in hasPendingBindings. In executeBindings it calls setEnabled(true) when bit 0x4 is dirty and setListener(mListener) when 0x6 is dirty, and it always finishes with executeBindingsOn. It also passes on the lifecycle owner in setLifecycleOwner and calls invalidateAll on it. The comments on the static include table, the constructor's local field, and the flag mapping (flag 0, 0x1L) all use the old name too.

What needs fixing is naming, not behaviour. The child is a toggle row inflated from the back_header_layout_setting include, and calling it a header hides what it does. The other bindings I am touching are going through the same clean-up: the invitation details binding renames `details`, the feedback binding renames `toolbar` and `shadowLayout`, and the teacher profile binding renames several fields. The field name in the base class is probably changing along with them, so every reference here has to follow or the class will stop compiling.

I am renaming each use in place rather than adding a second accessor or an alias under the old name. An alias would leave two names for one contained binding. It would also be easy for one path, such as invalidateAll or setLifecycleOwner, to keep reaching the child under the old name while the rest moves on, and it would keep the misleading name alive. The class already reaches the child directly everywhere, so a straight rename keeps it uniform. I am updating the comments at the same time so that the flag mapping and the include note describe the same field the code uses.

Nothing else should move. The include still fills slot 2, local field 0 still watches this child, and a BR._all change there still sets 0x1. 0x2 is still the listener, and 0x4 is still the full invalidate that invalidateAll sets. The order in executeBindings stays the same, so the toggle row gets its enabled state and listener before executeBindingsOn runs it. I still need to check the onFieldChange switch and any comment there that names the field, the `android:id` of the include in the layout XML (which probably has to match the new field name), and any activities or fragments that read the old field.

A test should inflate the settings list and confirm that the toggle-row field is non-null and is the ToggleBinding2 from slot 2. It should confirm that setting a listener and executing pending bindings hands the same listener to the child. It should confirm that invalidateAll makes hasPendingBindings return true through the child, and that setLifecycleOwner reaches the child. Running the other renamed bindings through the same checks would catch any include ID that was missed.